The communication block on the browse categories screen does not refresh when its data changes. Once the block is visible, a new banner image, new text or a new click handler never reaches the view, so the user sees stale content until the block is hidden and shown again. The block should always show the current uiModel and call the current click callback.

Right now CommunicationBlock wraps a CommunicationsBlockEpoxyView in an AndroidView whose factory both creates the view and binds it through createCommunicationsBlockView. That function applies bindBannerImages, setTextContent and the rest. AndroidView calls factory only when the node first enters composition, and there is no update block. So later recompositions with a different uiModel or communicationBlockClick change nothing on screen. The only way the view gets rebuilt is isVisible turning false and then true. The existing comment describes exactly this.

I'll split the work. The factory just constructs CommunicationsBlockEpoxyView(context). An update lambda does the binding, since AndroidView runs update right after creation and again whenever the state it reads changes. The helper becomes bindCommunicationsBlockView, which takes the existing view instead of a Context, so the Context import goes. The other composable, CommunicationsBlock, needs the same fix and the same comment update. Because binding now runs repeatedly on one view, the bind calls have to be idempotent. In particular, bindBannerImages and the click listener must replace earlier state rather than add to it. That still needs checking. A test should recompose with a changed uiModel and callback, then assert that the tagged view shows the new text and that a click invokes the new callback.